Logging across the SDK goes through several in-house facades (Log2 and Log, imported from brand.log, brand.logging and util.log). We want every one of these calls on a single logging library. Each call should keep a severity that matches what it reports.

This media player adapter logs caught exceptions through two different classes. One handler calls Log2.error(e) after passing the exception to mExceptionListener. Another calls Log.d(e) before returning a query that may be null. The sibling wrapper classes use Log2.d or Log2.error, but their imports come from brand.log or brand.logging. That mix is the inconsistency to clear up, so I am moving everything to Timber. I keep the facades' method names out of the new calls and decide the level afresh. Log2.error becomes Timber.e. The old debug-level calls in exception handlers become Timber.w, because a swallowed exception that leads to a null return or a partial list deserves a warning, not debug noise. The plain trace message in LinkBuffer.clear stays at debug.

The imports in this file change from the two brand.log classes to timber.log.Timber. Other files that use fully qualified calls need the same swap. Other modules still need a look, as does the build dependency on Timber. Logging is the only behaviour that changes: each handler still returns the same value as before. A test could plant a Timber tree, force the failure path, and check that it logs one entry of the expected priority carrying the throwable.